Callers of the highlight dialog cannot react to it closing. After calling show(), the dialog does not exist yet, so they cannot attach a dismiss listener. Even where a listener is set, closing via the exit button or tapping the background does not fire it. Callers need a reliable close notification, for example to chain highlights.

DialogHighlight is a DialogFragment whose exit button and root view both call dismiss(). The inherited show() only commits a fragment transaction. The underlying Dialog is created later, so `dialog` is still null when show() returns, and a caller has nowhere to put an OnDismissListener. The fragment's own dismiss() also clears the dialog's dismiss listener before tearing it down. That means a listener the caller sets on the Dialog never hears about a dismissal we start ourselves.

I could add a callback property on the fragment. But callers already think in terms of the Dialog's listener, so I'd rather make that path work. I'll override show() to delegate to showNow(), so the dialog exists when show() returns. I'll override dismiss() to call dialog?.dismiss() first, which fires the listener, and then super.dismiss() to remove the fragment. Calling showNow() from an illegal state will probably throw, same as commitNow. The callers in other files still need a look, to confirm they set the listener right after show(). A test should check that dialog is non-null after show(), and that the exit button and a root tap each fire the caller's dismiss listener exactly once.